When a draft FCY payment is reopened, the amount field shows the raw number, such as "75.0", instead of the app's usual money format, such as "75,00". The field should show the amount the same way the rest of the app does. Proceeding with Next must still read back the right value, whether the amount was prefilled or typed by the user.

Today the prefill writes String.valueOf(getAmount()), or an empty string when the amount is null. That produces Java's default double text, like "75.0". I want to use FormatHelper.formatAmount, which probably yields "75,00" and "1.305,00" for larger sums. I'm assuming it handles a null amount as the old ternary did, and that still needs a look. Once the field holds grouped text, the parse in next() breaks. It only swaps ',' for '.', so "1.305,00" would become "1.305.00" and throw NumberFormatException, leaving amount null.

The fix is this: if the text contains a comma, treat dots as grouping and drop them, then turn the comma into a decimal point. Otherwise parse the text as typed, so a user-entered "75.5" still works. One edge case stays ambiguous. A typed "1.305" without a comma is read as 1.305, not 1305. The test should assert that the reopened draft shows "75,00" in fcy_amount and that Next still reaches the confirm screen.